The remember-slot checks in our composables compare against the empty sentinel through an opaque accessor, `Composer.Companion.a()`, and elsewhere through `ComposerImpl.a_4.a()`. Nobody reading `rememberLauncherForActivityResult` can tell that these calls mean "this slot has never been filled". I want these checks to use the readable empty-sentinel accessor on `Composer.Companion` everywhere, so the remember logic is clear and consistent across files. The caching behaviour must stay exactly the same.

In `rememberLauncherForActivityResult`, four remembered slots follow the usual pattern: the UUID factory, the `LauncherRegistry`, the `ManagedActivityResultLauncher` holder, and the disposable-effect lambda. Each reads `composer.rememberedValue()` and creates and stores a fresh value when the slot equals the empty marker. For the effect slot, the value is also rebuilt when `changed` is true. All four comparisons call `Composer.Companion.a()`. The name says nothing, and it is unclear whether other files that go through `ComposerImpl.a_4.a()` hit the same object. The fix is a mechanical rename to `Composer.Companion.getEmpty()`, the getter Kotlin callers see as `Composer.companion.empty`. I am not building a local helper or caching the companion in a local variable, as DrawOverlayUtils does with `emptyHolder`. A direct call at each site keeps the pattern uniform and easy to search.

The one edge case is identity. These are reference comparisons, so `getEmpty()` must return the same singleton the composer stores in unfilled slots. If it returns a different object, every slot would look filled and the empty marker itself would be cast to the slot's type. I still need to confirm that before relying on it. The same replacement runs through BoxWithConstraintsKt, DrawOverlayUtils, BlurUtils and the filter-selection singletons. The Kotlin file also needs a `Composer` import. A test should check that the launcher and registry keep the same identity across recompositions, and that the effect registers again only when the contract, key or registry changes.